The stand-alone editor's test covers opening a new document and a file, editing and saving them, Find Files, and closing the last window to end the program. It never checks File > Preferences. I want that covered too. The stand-alone editor registers only its own preference panels, so the dialog should open on the editor's panels and should close cleanly on Cancel.

Today EditorStandaloneTest walks through an untitled document and a file and opens the Find Files frame. It then closes the editor's window to check that the program ends. Nothing exercises the Preferences menu item. The stand-alone editor registers only its own panels, so the dialog's starting panel depends on that registration. If the dialog failed to open, or opened on an empty or foreign panel, no test here would notice. The class's doc comment should also list Preferences among what it covers.

I'll add the step after the Find Files check and before the window-closing part, so the rest of the flow stays unchanged. The step picks Preferences through the existing menu helper and calls settle(). It then looks on the EDT for a showing frame named "PreferencesWindow" and asserts that one exists. It also asserts that the component named "EditorPrefsGeneralPanel" is showing, which pins down the first visible panel. Finally it presses Cancel, so the dialog leaves no state behind and the close-and-exit check that follows runs as before.